The challenge screen in the leaderboard no longer builds against the shared UI and helper components it uses. Several of those components have been renamed or retyped: the parent leaderboard's refresh, the activity's loading indicator, the add-log icon and premium overlay layout ids, the plan button's API, the confirm-dialog arguments, and the filter and error types. This fragment still calls the old names. It needs to compile and behave as before: refresh after an upgrade, show the loader, show errors, gate the add-log action, show the premium banner, and filter the list. It matters because the module cannot ship while this fragment fails to build.

Today `ChallengeFragment` refers to names that its collaborators no longer provide. After a successful upgrade result, the activity launcher calls `refresh2()` on the parent `LeaderboardFragment`. The loading collector calls `leaderboardActivity.showLoading(...)`. The view setup reaches for `binding.addLogIcon`. The premium banner uses `premiumTitle`, `premiumDescription` and `premiumButton` with `buttonBinding.setIsActive(true)` and a `text =` assignment. The disabled add-log dialog passes `submitText =` to `showConfirmDialog`. The fix is to follow the current names rather than bring back the old ones. Other screens are already moving to the same vocabulary. The live event details fragment now uses `translateModel` and routes errors through `handleError` with a `ResponseState.Error`. The activated program fragment uses the `titleTv`/`descriptionTv`/`planButton` overlay and `planButton.binding.setIsEnabled(true)`. Matching them keeps the shared overlay and button usable in one way everywhere.

Most of the work is renaming. I call `refresh()`, `setLoaderVisible(...)`, `addLogIV`, `titleTv`, `descriptionTv` and `planButton`, call `setText(...)` on the button instead of assigning `text`, and pass `confirmText =` to the dialog. The logic stays the same. The add-log drawable still switches between `ic_add_log_leaderboard` and its disabled variant based on `viewModel.challenge?.canParticipate`. The click still goes to `openAddNewLog()`, and the banner still launches the upgrade activity through `activityLauncher`.

Inside `planButton.apply { ... }`, the bare `binding` matters. The innermost receiver wins in Kotlin, so `binding.setIsEnabled(true)` resolves to the plan button's own binding and not the fragment's view binding. That is what I want, and it mirrors the Java call in the program details fragment. It reads ambiguously, though, so I need to confirm that the button really exposes a `binding` property with `setIsEnabled`.

The type changes need more care. `showLeaderboard` should take `List<LeaderboardItem>` instead of `List<Any>`, because `leaderboardItemAdapter.submitList` probably now expects that type; I need to import the model. `viewModel.selectedOptions` is probably now a mutable list of `OptionSelected`, while `FilteringKeys.options` is less specific. So I map each option with a cast and turn the result into a mutable list, keeping nulls as null so that clearing filters still works. In the same way, `handleError` now takes `ResponseState.Error?`, so the event content from `errorFlow` is cast. Both are casts that are only checked at runtime. If the filter sheet or the view model ever puts something else in those containers, they throw at runtime instead of failing to compile. Tightening the element type of `FilteringKeys.options` or of `errorFlow` at the source would be cleaner, but that reaches into shared types other screens use. The live event fragment already casts the same way, so I follow that pattern here and note the source types as worth revisiting.

Beyond this file, I need to check that `LeaderboardFragment.refresh()`, `LeaderboardActivity.setLoaderVisible` and the `confirmText` parameter of `showConfirmDialog` exist with those signatures. I also need to check that the challenge layout and the premium overlay layout carry the renamed ids, and that no other caller still uses `refresh2` or `showLoading`.

A test should pin down the behaviour, not only compilation. An `RESULT_OK` activity result should trigger the parent's refresh. Applying filters should reload the list and update the tabs. The add-log icon should show the disabled drawable, and tapping it should show the confirm dialog, when the user cannot participate. The premium banner should show the translated title, description and submit text with the button enabled. An emitted error should reach `handleError`, and an empty list should show the empty state.